After a sign-out, or on first launch with nobody signed in, the landing screen has no guest session. Guest features such as the child list therefore have nothing to work with. Tests hide this by calling the guest-auth endpoint themselves with a made-up device ID and storing the result. The app should sign in as a guest of this device on its own. Tests should then rely on that real flow and not fake it.

Guest tests in ChildrenAndClassesTest and HomeAndRecordsTest clear the user info and then call RetrofitClient's guestAuth directly. They hash a fake device string with the salt and put the result into SaveGuestInfo. This works around the fact that LandingActivity never does guest authentication when the parent and guest tokens are both empty. I am making LandingActivity enqueue guestAuth with the real DeviceUtils device ID in that case. The tests can then reach a guest session the way a user does: signed out, landing screen open, wait for the token. I am adding a shared helper to AppTestSupport for this. It clears SaveUserInfo, opens LandingActivity, waits until SaveGuestInfo holds a non-empty token, and returns that token so callers can still query getGuestStudentsList.

The call is asynchronous, so a bare open is not enough. Each caller has to wait on the token, and StartAndAccountTest needs the same wait right after opening the landing screen and after sign-out. The helper checks the token with TextUtils.isEmpty, which covers both null and empty strings. One edge case: if a guest token from an earlier test is still stored, LandingActivity skips guestAuth and the helper returns that stored token. That is probably fine, but it is worth noting. The tests should confirm three things: a guest's child list is populated, the default child name is 宝宝, and signing out leads to a fresh guest session.